MenuRepository no longer compiles against the updated ApiService and menu item model. ApiService now offers its menu fetch as a function rather than a property, and the item's modificator flag has been renamed. The repository's internet load needs to work again, still tagging modificators and giving them their parent item's images.

Today loadFromInternet disposes any earlier internetSubscriber, removes it from compositeDisposable, and subscribes to ApiService.menuData. It then walks the sections with getChildrenRecursive(1). For each item's modificators it sets the section name, id and title, sets the modificator flag, and copies previewImgSrc and bigImgSrc from the parent menuItem. ApiService has moved to explicit functions (fetchMenuData() returning a Single<MenuData>, getBasketDataObservable(), getApiDataObservable()). The item field is now called isModificator, which probably matches the `isModificator` column in the Room tables. ApiService already writes isModificator in its own flagging code, so the old names here simply fail to resolve.

I am only updating the two references: ApiService.fetchMenuData() and modificator.isModificator = true. The map logic, the disposal order and the image copying stay as they are. Other callers of the old menuData property or of the modificator field probably need the same rename, and I still have to check them. A test should confirm that a fetched menu produces modificators with isModificator set, the parent's section fields, and the parent's images.